The text editing screen reuses callbacks from a shared panel interface whose parameter names do not match what the text panel sends. onOpacityChanged actually receives an alignment value and onRotationChanged receives a style index. The rendering routine stores the horizontal draw position in a variable called canvasCenter, even though it is not a centre. Anyone reading or changing this code is misled about what each value means. Please make the names describe what the values really are. Rendering, alignment and style must behave exactly as they do now.

In this activity, onOpacityChanged takes an int named opacity and passes it straight to selectedDecor.setAlign. The inline comment already says the panel sends the alignment there: 0 centre, 1 left, 2 right. In the same way, onRotationChanged takes rotationAngle and passes it to setStyle, and its comment says that value is the style, 0 to 5. The method names probably come from the shared listener interface, so I can't rename the methods without touching that interface and every other implementer. Renaming only the parameters is local. Java does not tie parameter names to the interface declaration, so the @Override annotations still hold. Renaming them to align and style makes the code match the comments.

In renderDecorText the local canvasCenter is the x coordinate passed to canvas.drawText. Align 0 sets it to 40 times the scale, align 1 sets it to 0, and any other value sets it to 80 times the scale. None of these is the canvas centre. Alignment 0 happens to land in the middle of the padding, but the name is still misleading. textX says what the value is. I'm keeping the branches, the numbers and the comment as they are. Whether align 1 really should mean left edge, and whether the fallback behaves well for unexpected values, are separate questions, and I won't change that behaviour here.

Because this is purely a rename, the compiled logic and everything on screen should stay the same. There is nothing else to update in this file beyond these two methods and this one local variable. Any other file that touches these names still needs a look. A test, or a manual check, should confirm two things. First, each alignment value still gives the same text x offset and the same bitmap size. Second, style changes still reach setStyle and trigger a redraw through notifyDecorChanged. When nothing is selected, showNoFocusMessage should still appear.